In WrapperGridView, `updateColumns` stores the adapter's item count in a local called `cache`, which makes the column logic read as if something is being cached. Other names in the project are also misspelled or misleading. Readers need names that say what they hold, with behaviour left exactly as it is.

Right now `updateColumns` reads `adapter.getCount()` into `cache`. When that value is positive, it sets the column count to the item count if there are fewer items than `maxCol`, and to `maxCol` otherwise. Later it checks `cache == 1` to give a single item a third of the screen's width and height. The variable holds the item count and nothing else, so `count` is the honest name. I'll update the explanatory comment too, since it refers to the variable by name.

This is a naming-only pass, so I keep every expression intact, including the `count % maxCol` that is redundant below `maxCol`. The same sweep renames `SCANNIN_GREQUEST_CODE` to `SCANNING_REQUEST_CODE` in MainWorkFragment. There, the local `count` passed to `setLimitPosition` becomes `limitPosition`, because it is the count minus one. A test should pin down the existing behaviour: the column count for item counts below, equal to and above `maxCol`, zero items leaving the columns unchanged, and the single-item layout size.